When the bundled street database cannot be copied to storage, the community picker screen crashes. A copy that fails partway can also leave a broken file behind that later opens keep using. The screen should still open, with empty pickers, and the next attempt should copy the database afresh.

Today openDatabase copies the bundled database into place with a read/write loop, then closes both streams. If a read or write throws, neither stream is closed. Any exception is swallowed silently and null is returned. Whatever partial file was written stays on disk. The copy probably only runs when the file is missing, so that truncated file would probably be opened on every later call. I want the streams closed in a finally block and the failure logged. In the catch, I also want to delete the file at DATABASE_PATH plus DATABASE_FILENAME, so that no failed copy or failed open leaves a file behind. I keep null as the failure result rather than throwing, because the existing comment already tells callers to check for it.

MyStreetFragment's first setup path uses db directly, so it must return early when db is null. While I'm there I'll close its cursors and drop the duplicate openDatabase call in initSpinner2. Whether initSpinner2 can ever see a null db still needs a look. For the test, I'll place a plain file named "dictionary" in external storage, which probably blocks the database directory. Then I'll assert that the activity still opens and spinner1 has zero entries.